The episode card binding looks up its nine child views through a helper from a local package named e1, reached as ViewFinder.findChildViewById. Other bindings in the project call the same kind of helper under a different, unclear name (f_2.s). Every lookup in these bindings should go through the standard view-binding library call instead, so the binding classes read the same way, are easier to maintain, and depend only on androidx. Binding should behave exactly as it does now: when a view is present its typed reference is returned, and when one is missing the failure is reported the same way.

ItemEpisodeBinding's bind routine walks a fixed sequence of ids: btnEpisodeDelete, btnEpisodeDownload, btnEpisodeRead, imgEpisodeLock, layoutEpisodeActions, layoutEpisodeText, progressEpisodeDownload, txtEpisodeStatus and txtEpisodeTitle. Before each lookup it sets id. It casts the result of ViewFinder.findChildViewById to the expected widget type, and on the first null it breaks out of the missingId block. Everything in that flow is fine. The only thing I want to change is where the lookup comes from: an import of e1.ViewFinder.

The same lookup appears under different names across the project. ItemChatMessageSentBinding also uses e1.ViewFinder, while DialogRewardGiftsBinding and ActivityGemsDetailsBinding call e1.f_2.s. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the helper that generated view bindings use. Switching every binding to it removes the local indirection and gives all bindings one recognisable call. I could instead keep the e1 helper and give it a clearer name everywhere, but that would still leave a project-local copy of a library function, so pointing at the library is simpler.

The change in this file is mechanical. I swap the import of e1.ViewFinder for androidx.viewbinding.ViewBindings and replace each of the nine calls. The casts stay where they are, and so do the missingId labels, the null checks and the order of lookups. That order matters, because the first missing id is the one that gets reported. I have to keep the sequence exactly, or the reported view name would shift when several views are absent. I also need to check that the library's findChildViewById searches the same way the e1 helper did. The e1 helper probably searches children of the root without matching the root itself. If they differed, a layout where the root carries one of these ids could bind differently.

Other files need the same treatment: the sent chat message binding, the reward gifts dialog binding, the gems details binding, and any remaining users of e1.f_2.s or e1.ViewFinder. After that I should check whether anything else still references the e1 helpers. If nothing does, they can probably go. The viewbinding artifact also has to be on the module's dependency path. The files that already import androidx.viewbinding.ViewBinding suggest it is, but I should confirm.

A test should inflate item_episode and confirm that bind returns a binding whose nine fields are non-null and have the right types. A second case would remove one child, for example txtEpisodeStatus, and check that bind still fails, naming that id. If two views are missing, only the earlier one in the sequence should be named.